The registration flow has no step for choosing gender. Users go straight to picking an avatar and nickname, so sex is never set during sign-up. We want a male/female selection screen, reachable by route under the register group, placed before the avatar step.

The register route group currently maps only two paths, "/register/select/bow/" and "/register/select/head/", to SelectRegisterBowActivity and SelectHeadActivity. A new SelectSexActivity is annotated with @Route(path = "/register/select/sex/"). It navigates on to "/register/select/head/" after updateSex succeeds. Nothing can open it by path until the group's loadInto registers it. So I add one atlas entry for it, with an import, and use the same RouteMeta.build arguments as the existing entries: RouteType.ACTIVITY, group "register", null params, priority -1, extras -2147483648. The activity reads sex, head, userName and type from the intent. I leave the param map null like its siblings, which matches how the other screens here are registered.

Whatever currently navigates to the head screen at the start of registration probably needs to target the sex route instead. I still need to check where that call lives. A test should confirm that building "/register/select/sex/" resolves to SelectSexActivity in the register group. It should also confirm that the existing two routes still resolve to their activities.